IShareSearch names every method a or b. The a overloads start the asynchronous share-URL searches and set the listener, and the b overloads return the URL synchronously or throw AMapException. A caller has to work out the meaning from parameter types alone, and passing a bare null needs a cast to pick the right overload. The methods should have descriptive names that say what each one does: which kind of share it builds, and whether it is the async form or the synchronous form. This would match how the other search interfaces in the package are being cleaned up.

Right now the interface has thirteen methods under two names. One a takes the OnShareSearchListener. Six a overloads each take a share input (bus route, driving route, LatLonSharePoint, navi, PoiItem, walk route) and return void. Six b overloads take the same inputs, return a String and declare AMapException. The async/sync split is carried only by the letter, and which share is meant is carried only by the parameter type. That is why the class comment has to explain that overloads resolve by type and that null needs a cast.

I'm giving each method its own name. The listener setter becomes setOnShareSearchListener. Each pair becomes searchXShareUrlAsyn for the void form and searchXShareUrl for the String form. This matches the Asyn convention used by the neighbouring interfaces being renamed alongside this one, such as getFromLocationAsyn and searchPOIAsyn. I considered keeping the overloads and only renaming a and b to two generic names. I rejected that because the null-cast problem would remain and the names still wouldn't say which share is built. Parameter types, return types and the throws clauses stay exactly as they are; only the names change. Once every name is distinct, the comment no longer needs the overload and null-cast explanation, so I'm rewriting it in terms of the new name pattern.

Every implementer of IShareSearch, and every call site, probably the ShareSearch facade, must be renamed in step or the build breaks. With distinct names there is no longer an overload to fall back on, so a missed rename should fail to compile rather than silently bind to another method. Any reflection or keep rules that refer to a or b by name still need a look. A test should pin each input type to its new async and sync method, check that the sync methods still return the URL string and propagate AMapException, and confirm that a null argument now compiles without a cast.